The image pager adapter does not line up with the standard PagerAdapter API. Its page-removal override has an unclear name, so pages the pager hands back are never properly removed. Its image call also needs to match the project's current ImageLoader helpers.

The method that removes a page view is called `a` but carries @Override. Against the real PagerAdapter, that matches nothing, so it either fails to compile or never gets called. The pager needs `destroyItem(ViewGroup, int, Object)` to drop the page view from the container, and the body already does this with `container.removeView((View) object)`. Renaming it to `destroyItem` is all that is needed. Other code, such as InsertionAdapter moving to `onBindViewHolder` and `getItemViewType`, is getting the same treatment.

In `instantiateItem`, I am switching `loadSizedPlain` to `loadWithSizeNoFade`, keeping the same url and `FULL_SCREEN_WIDTH` size. I still need to confirm that helper exists in ImageLoader with that signature and behaves the same, with no cross-fade. The click listener still receives the live list. A test should check that paging away removes the view from the container and that each page loads its image at full screen width.